The live room's chat misbehaves in ways the tests never catch. If the room's history request fails, messages the server pushes afterwards never appear. A long message that arrives in more than one read does not show up. Leaving the room leaves the chat's connection and its reading thread running. The existing test only covers a short message on the happy path.

I want tests that prove three things: pushed messages show even when the history fails, long messages show in full, and destroying the room ends the chat thread. Otherwise these regressions go unnoticed.

Today the live room test builds `PlayerDemoActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can take the room through pause, stop and destroy. `liveChatListsHistorySendsAndShowsWhatTheServerPushes` waits for the two history rows and checks the empty-message toast. It then loops for up to 20 seconds, setting the text and clicking send until the content is listed, because the chat login runs on its own thread. It sends one short message and never leaves the room.

To reach the three failure paths I keep the `ActivityController` in a field, so `room()` still returns the activity but a test can later call `pause().stop().destroy()`. I pull the send-and-retry loop, with its final assertions that the content is listed and the edit box is cleared, into a helper `sendUntilListed`. Both tests can then reuse it with different content. For the long message I send the same question repeated 60 times. That is probably long enough to come back over the socket in several reads, which the old read loop did not stitch together. `String.repeat` needs a Java 11 test runtime, and I still need to check that the build targets that.

To show the reading thread ends, I look at what threads are actually running rather than at a field inside the fragment. I scan `Thread.getAllStackTraces()` for any frame whose class name starts with `LiveChatFragment`'s name. That prefix also catches its inner and anonymous classes, such as the socket-reading runnable. I snapshot that set before building the room, because earlier tests in the same JVM may have left threads behind. After destroy I wait until no new chat threads remain. This only passes if the fragment closes its socket when the room goes away, so that the blocked read returns and the loop exits. That teardown still needs a look on the fragment side.

For the failing history I reuse the trick the market test already uses. It is a local `ServerSocket` that answers every request with the broken status line "HTTP/1.1 ???" and is set as `http.proxyPort`, with `ConnectionPool.getDefault().evictAll()` called on both sides so a pooled connection does not bypass it. The old port is restored in a finally block. The chat itself uses a plain socket, so it probably does not go through that HTTP proxy and still reaches the server. Only the OkHttp history call should fail. The test then simply requires that a sent message gets listed.

The fragment changes follow from this. When `liveMessages` is still null, the handler's push case must create the list and adapter itself instead of dereferencing null. When history arrives after some pushes, the history case has to append those earlier pushes after the history instead of replacing them. `onResponse` must close and ignore an unsuccessful response or a body that Gson cannot parse, rather than posting garbage. Reading the push stream through a `JsonReader` over a UTF-8 reader lets one message span several reads.

Edge cases I care about: the answering thread is a daemon and ends when the server socket closes, so it cannot hang the run. The thread check must not count threads from other tests. The long-message send still has to clear the edit box. The tests should pin down that the history still lists exactly two rows on success, that both short and long pushes appear, that pushes appear with no history at all, and that no chat thread survives destroy.